The home view model is hard to read and slightly risky. Several methods take a string argument whose name suggests a follow-up status or a "history" flag, but the value is really the kind of connection being requested. In the profile update call, the second image is named as if it were the unique QR image, though it is actually the user's logo. The follow-up time conversion also relies on casting list elements. I want names that say what each value actually is, and the conversion code free of those casts, with no change in behaviour.

Today `getConnectionDetails` and `removeConnection` take a string called `followupStatus`, and `addConnectionNotes` calls the same argument `history` in the implementation while the interface calls it `followupStatus`. All three pass it straight through to `homeAPI`, so the view model never reads it. Judging by how it is used, the value says which kind of connection to act on, not a follow-up status. The mismatch between interface and implementation in `addConnectionNotes` makes it worse. I'll rename the argument to `connectionType` in all three methods, in both `HomeViewModel` and `HomeViewModelImpl`, so the two signatures match. The same applies to `updateUserData`. Its second `MultipartBody.Part` is called `uniqueQRImg`, which is easy to confuse with `updateUserQRImg`, the method that really uploads the QR image. It becomes `logoPart`.

The other problem is in the two `map` functions that convert follow-up times from UTC to local time. One is in `getConnectionDetails` and the other handles the new-meeting response. Both cast every element of `getConnectionFollowUps()` and `getMeetingFollowUps()` to `FollowUps` before calling `getFollowUpDateTime` and `setFollowUpDateTime`. There is even a comment admitting that the cast assumes every element is a `FollowUps`. That only makes sense if those getters return a raw or loosely typed list. The fix I want is to have those getters return a list typed to `FollowUps`, so the compiler checks the element type and the casts, plus the `FollowUps` import, can go. Leaving the casts in place would keep a runtime `ClassCastException` risk that the type system can rule out instead. The model classes behind `getConnectionDetails()` and `getMeetingDetails()` still need a look to confirm their list fields and getters carry that element type; if they don't, this file won't compile without the casts.

Behaviour in the conversion loops stays the same. Each follow-up with a non-null date-time string is converted with `utcToLocalTime`, and null ones are left alone. The existing comment still holds: if the details object or the follow-up list is null, the getter chain throws inside `map` and ends the stream with an error. I am not changing that here. Tightening the type doesn't make the list itself non-null.

Renaming parameters is source-compatible for callers, because Java binds by position. Still, I should check the `homeAPI` declarations for these same methods, since their annotation names are what actually shape the request. I should also check the call sites in the activities or fragments. If a caller builds the string from a variable named after follow-up status, that variable is worth renaming too. The interface's doc comment on `getConnectionDetails` describes the follow-up time conversion, and that stays accurate.

While I'm in the view model layer, the email, password and phone checks in `LoginViewModelImpl` carry the same kind of noise. There is a redundant `email2` temporary, and a `filled` flag that actually means "empty". Chaining the two `replace` calls and testing `isEmpty()` directly reads better and returns the same pairs.

A test should pin down three things. First, `getConnectionDetails` and the new-meeting call still convert every non-null follow-up time to local time and leave null entries untouched. Second, `removeConnection`, `addConnectionNotes` and `updateUserData` forward their arguments to `homeAPI` unchanged and in the same order. Third, the login field checks return the same result pairs for empty, blank, badly formatted and valid input as they did before.